The shared helpers for logging tags, number parsing, decimal formatting and price arithmetic each go by several names: one operation might be called sub in one screen and subtract in another, or format, formatPrice and formatValue elsewhere. The stock transfer trade screen still uses the older spellings while other screens have moved on. This makes the code hard to read and keeps the duplicates alive. The screen should use the one agreed name for each operation, and every price, limit, quantity and change-rate it shows must look exactly as it does today.

This screen mixes helper names. The tag comes from AppLog.getTag. The price stepper handlers fill the input with NumberUtil.formatPrice. The quote callbacks fill the limit, bid/ask and last-price labels with NumberUtil.format. The "--" check on ZDF and RATE uses NumberUtil.formatValue. The step-down handler and the RAISELOSE/ZDF calculation use PriceMath.sub and PriceMath.div, and that calculation parses through NumberUtil.parseDouble. Other parts of the same file already call NumberUtil.toDouble. The other screens are moving to makeTag, formatDecimal, subtract, divide and toDouble, so this file should use those names too, and the aliases can then be retired across the project.

I am keeping this to a rename. I could add wrappers in NumberUtil so that the old names forward to the new ones, which would leave this file untouched. But that keeps the very duplication we want gone, and each alias would stay a place where its behaviour could drift. I also considered a more general formatter for the display labels, but that would change what users see, and this work should not. So each call site swaps one name for the agreed one, with the same arguments and the same decimal counts: 2 for prices in the input and for the limit labels, 1 for the book and last-price labels.

My main worry is whether the chosen names behave the same as the ones they replace, and I still need to check this in NumberUtil and PriceMath. The stepper logic relies on formatDecimal returning exactly "0" for a zero result, because the handlers compare currentPriceStr to "0" and clear the field. The ZDF and RATE branches rely on formatDecimal returning "--" for a non-numeric or missing value, as formatValue did. If either one differs, the grey "--" state or the empty-field rule breaks without any error. The comment on the step-down case gives 10.05 minus a 0.05 step as "10.00", and that should still hold. Quantities such as SALQTY1 and BUYQTY1 go through the same formatter with 1 decimal, so the output for whole numbers must not change either.

For parsing, the RAISELOSE string is built by appending "" to the result of PriceMath.subtract. The comment's example of "5.0" suggests a primitive double result. I need to confirm that subtract and divide take and return the same types as sub and div. I also need to see how toDouble treats a null or malformed SETPRICE compared with parseDouble. The NEWPRICE startsWith("0") guard stays as it is, so bad input can still reach the parser. The other screens call toDouble(...).doubleValue() in places, so it probably returns a boxed value. Auto-unboxing should make that transparent here, but a null return would now throw where it may not have before.

Beyond this file, the remaining callers of the old names still need updating. The same work is already going on in the market list, the pre-order trade screen and the condition order screen. Once nothing calls getTag, formatPrice, format, formatValue, sub, div or parseDouble, those can be deleted from the utility classes, and the compiler will then find anything I missed.

A test should fix the formatter's outputs for the cases this screen depends on: a limit price to 2 decimals, a zero step result giving "0", a non-numeric rate giving "--", and book values to 1 decimal. It should also check that RAISELOSE and ZDF come out as the same strings for the NEWPRICE 105 / SETPRICE 100 example described in the comments, both when SETPRICE comes from the pushed record and when it comes from the original one.